The safety service and several other classes pass raw magic numbers to Android and app APIs. Examples are the foreground notification id 420, the restart job id 1919, the network type value 1, location tracking levels 0 and 2, and notification ids such as 1505 and 1507. Readers have to rely on comments to know what the numbers mean, and ids that must agree across classes can drift apart without anyone noticing. I want these values replaced by named, shared definitions so that their meaning is clear where they are used. Runtime behaviour should stay exactly the same.

Today KATANASafetyService calls startForeground with 420. In onStartCommand it calls requestLocationUpdatesBackground with 2 when an alert is active and with 0 otherwise, and onDestroy also passes 0. scheduleServiceJob builds a JobInfo with id 1919, setRequiredNetworkType(1), persistence, and a 900000 ms period. Comments explain each number, which shows the numbers can't be read on their own. The same kind of literal appears elsewhere. Notification id 1505 is shared by InternetManager, StepManager and CloudFirestoreRepo. BluetoothStateOffJobService relies on 1507 in both isNotificationVisible and the builder. Tools uses request codes 109 and 119, a 2.65 battery threshold, and alarm source cases 1 to 3.

I'll collect these in a single constants holder, Const, with nested groups such as Service, LocationSettings, Notifications, IntentData, Control and AlarmSource, and import it wherever a number is used. For the network type I'll use the framework's own JobInfo.NETWORK_TYPE_ANY rather than a copy of my own. The comment calling 1 NETWORK_TYPE_ANY then has nothing left to explain, so I'll shorten it. Putting the values in one place also means paired uses that must match, like the Bluetooth visibility check and its builder, point at the same name and can't drift apart.

Every constant has to keep the exact value of the literal it replaces. The foreground id, the job id and the notification ids are seen by the system. If the job id changes, rescheduling would no longer replace the persisted job, so an old job and a new one could run side by side. If a notification id changes, the replace-instead-of-stack behaviour breaks. The alarm source cases in the switch need compile-time constant ints. Some nearby comments still quote the raw numbers, such as "id 1919" and "Passes 2", and may need their wording updated. The 900000L period stays a literal for now.

A test should check that each constant equals its former literal: 420, 1919, 0, 2, 1505, 1506, 1507, 1509, 1514, 109, 119, 2.65, and 1 to 3 for alarm sources. It should also check that alarmSource still maps 1, 2 and 3 to "arc", "key_fob" and "wallet", and anything else to "app".